The translate screen is a fragment inside the main pager. Its LiveData observers for the note list and the view flag stay registered after the pager destroys the fragment's view. When the user swaps tabs and comes back, stale observers pile up and can touch a dead binding. The observers should end with the view.

TranslateActivity is a fragment, despite its name, since it extends BaseViewModelFragment2. It subscribes to notemodel.noteListData in initbijiObserver and to ldaViewFlag in initObserver using `this` as the owner. That ties the subscriptions to the fragment's own lifecycle. A ViewPager can tear down a fragment's view while keeping the fragment alive. When that happens the observers outlive binding and mNoteListAdapter. Each time the view is rebuilt, the setup runs again and adds another observer. The ldaViewFlag handler calls binding.clMain and binding.etContent, so a stale callback would touch a view that no longer exists. Passing viewLifecycleOwner instead removes the observers when the view is destroyed, and a recreated view gets a fresh set. That is the idiomatic fix and is cleaner than removing the observers by hand in onDestroyView.

The test should move the pager far enough away that screen.view becomes null. It should then assert that noteListData, taken from the HomePageModel that ViewModelProvider resolves for the screen, has no observers. After that it should page back and check that the note list still loads and reloads. Any other observe(this) calls in this fragment probably need the same check.